The library screen and the other UI classes use Java 8 lambdas and method references for signal handlers, click listeners and UI-thread callbacks. The project has to build under a Java 7 language level, for example a toolchain or build setup that does not desugar lambdas, and these constructs keep that from happening. Lambdas and method references should be written out as plain anonymous classes, so the code compiles without them. Runtime behaviour must stay exactly the same.

In NativeLibraryFragment there are two lambda constructs. The first is the _foliosChangedHandler field. It is a lambda that takes the folio list and passes this::showFolios to _threadUtils.runOnUiThread. The second is the cover grid's item-click lambda. It opens the folio at the clicked position through _folioOpenController. I am turning the handler into an anonymous Signal.Handler<List<Folio>> whose onDispatch posts an anonymous Runnable that calls showFolios(). The click lambda becomes an anonymous AdapterView.OnItemClickListener, which means importing AdapterView. Inside the anonymous class, showFolios() and getActivity() still bind to the fragment instance, so behaviour holds. Keeping the handler as a single final field is important. The same instance is added to both the add and remove signals and is probably removed again later, so it has to stay one stable reference.

I'm using anonymous classes instead of named inner classes or a shared helper. That is the smallest change that keeps each callback next to where it is used. Other classes get the same treatment, including FolioViewController, AuthenticationFragment, EntitlementBannerView, ArticleViewController and AudioOverlayView. Wherever a lambda captured an effectively-final local or parameter, that variable needs an explicit final, as with finished and factory. The rest of the project probably has more lambdas that still need a look. A Java 7 compile of the whole module is the real test. After that, a check that a folio add or remove refreshes the grid on the UI thread and that tapping a cover opens that folio.